The ID card copy flow has only one test, and it checks that both sides of a scanned card print on a single portrait page. Nothing covers the watermark feature on the certificate preview screen. Users often stamp ID copies with text such as "Bank account only" to limit misuse, so a regression there would matter. What is wanted is a test showing that tapping the add-watermark button, entering text in the dialog and confirming leaves exactly one watermark on the preview. It should use the same scanned-card setup as the existing print test.

Right now the one test in IdCardCopyJobTest builds an ID card CertificateInfo through CertificateFactory. It adds a blue front picture and a red back picture and launches CertificatePreviewActivity with Robolectric. It then idles the main looper and goes straight on to tapping tvGoPrint and checking the printed page. All the setup sits inline in that single test method, so a second scenario on the same screen would have to copy it.

I'll move the setup into a private helper, scannedIdCardPreview, that returns the started activity. The print test then calls that helper and keeps its own assertions as they are. I prefer this to a @Before that stores the activity in a field. The helper keeps each test readable on its own, and it doesn't force the activity to launch for any future test that doesn't need it.

The new test clicks binding.tvAddWatermark and idles the looper so the dialog can show. It then reads the dialog through ShadowDialog.getLatestDialog(). I look up the text field by R.id.et_watermark_content and assert it is not null before typing. If the layout id changes, the test then fails on an assertion and not a NullPointerException. After setting "Bank account only", I click R.id.dialog_positive_button and idle again. Confirm may post its work to the main thread, so idling before the check avoids a race. The check is that binding.watermarkContainer.getSubtitlesEditViews() has size one. That proves the confirm path really adds a watermark view, not just that the dialog closes.

This needs new imports: android.app.Dialog, EditText, the app's R class, and ShadowDialog. No production code changes. The ids et_watermark_content and dialog_positive_button, and the fact that the button opens a plain Dialog, still need a quick check in the layouts. If the dialog turns out to be a DialogFragment or an AlertDialog with its own button ids, the lookup would need changing. The test should pin down exactly one added watermark and nothing about how it is drawn.